The content page's screen-text area shows only a title and a help line, with nothing to set. The player character and whether on-screen text is read aloud can't be chosen there, and neither can which kinds of screen text (phone, mission, help, menus, other) get read. Users need those controls on that page, each starting from their saved setting.

Right now showScreenHeader in ArrayBuilders only draws two lines of text, the settings_screen_text_kinds title and the settings_screen_text_help line, inside its group. There is no control behind them. I'll turn it into a real tile: a tileCard whose content is a new SettingsTileContent function that receives the store and one remembered state per setting. I'll seed each state from what is stored. The character comes from prefs.getString("playerCharacter", "auto") with the choices "auto", "jason" and "lucia". Reading screen text comes from store.isAutoScreenText(). Each kind flag (screenTextPhone, screenTextMission, screenTextHelp, screenTextMenus, screenTextOther) is a boolean that defaults to true. This is the same approach the other pages are being reworked toward, where tile content classes hold MutableValue states and write them back through the store.

The kind toggles should only appear while autoScreenText is on. That condition belongs inside SettingsTileContent, not here, so this method stays a plain state holder. To read the raw strings and booleans I cast store.prefs to SharedPreferences, the same way SettingsRowItem does. The content lambda is wrapped in rememberValue with its own key so it isn't rebuilt on every recomposition.

A test should check three things:
- Fresh prefs give "auto", and all five kinds start on.
- The kind list is hidden when autoScreenText is off.
- Toggling a kind writes back under exactly its key.